The BankCardPreferences factory is typed against the unclearly named c00.d_2 and c00.i_2 interfaces rather than Dagger's Factory and Provider. It should implement the standard Dagger contracts so it wires cleanly into the Dagger graph and reads like the rest of the DI code.

BankCardPreferencesFactory implements d_2<BankCardPreferences> and keeps an i_2<Context>. Its private constructor only stores that provider, and create() is the static entry point. Nothing in d_2 or i_2 says what they mean. I am treating them as a factory interface and a provider interface, though that is an inference. Since the file already imports android.content.Context and sits with Dagger-style factories, the clean fix is to switch to dagger.internal.Factory and dagger.internal.Provider directly. I am not adding an adapter that keeps the c00 types alive, because that would hide the meaning again.

The field, the constructor parameter and the create() signature all change type. Whatever calls contextProvider.get() in get() or newInstance() still needs a look to confirm the method names line up. The same swap has to happen in the sibling factories under both the c00 and uz packages. One of them also uses h_2 where Dagger's Preconditions fits. Callers of create() must now pass a Dagger Provider. A test should confirm that create() accepts a Provider<Context> and that get() builds BankCardPreferences from it.